The handler that processes the profile reply still relies on names and helpers the rest of the app no longer uses. Other reply handlers now find views with the activity's plain view lookup and use typed lambdas. This one still uses its own cached lookup, an older session field for the signed-in user, and an unclear chain of one-letter calls to load the profile picture. It needs to line up with the current session holder, view lookup and image loading, so that it builds with the rest of the app. The navigation header must still show the user's picture and name after a successful profile fetch.

Today the runnable has three branches. A null response shows a short snackbar with the generic "something went wrong" text, anchored on nav_drawer. A reply with a true "status" parses "payload". If that works, it stores a new UserData on the session holder and then invokes a local callback. When the load succeeded, that callback finds the nav header and the img_profile view, loads the user's image into it, and sets tv_user_name. Any other status shows the server "message" in a snackbar. That text can be empty, because optString returns "" when the key is missing. The flow is fine. The trouble is what it calls: findCachedViewById on the activity, SessionManager.currentUser, a raw Lambda, and a chain of single-letter calls starting at c.d.a.b.b(activity), whose meaning is unclear from this code.

The sibling handlers have already moved to findViewById, Snackbar.make(...).show() and Lambda<Unit>. I'll do the same here. The snackbars now read the activity's views directly, which probably makes the cached helper unnecessary for this class. For the image, I'll use an explicit Glide call: with(activity), load the user's profilePic, attach a listener built from the activity, and load into the ImageView. That is the same load with the target view and listener clearly named. I could wrap the one-letter chain in a small helper instead, but that would leave an opaque call in place. The session field becomes currentSession, both where it is written and where the callback reads it.

The edge cases stay as they are. When loaded is false, the session value is not touched and the header is not refreshed. Null checks on the user, the header and profileImage still guard the work. The name is only set when the header also has img_profile. The session value is still assigned before the callback runs, because the callback reads it. The comments that say currentUser should probably be renamed to match.

A few things outside this class still need a look. UserData has to expose profilePic, and SessionManager has to have currentSession. A listener class built from the activity has to exist and fit Glide's listener type. Glide has to be a project dependency, and Lambda<Unit> has to be the form the other handlers compile against. A test should cover four cases. A null response shows the generic snackbar. A false status shows the server message. A successful parse sets currentSession before the header refresh. The name is written only when img_profile is present.